The live-on banner response model and its sibling models label their JSON keys with an unclear annotation, `m9.b_2`, so it is hard to tell how parsing works. They should use Gson's standard field-naming annotation, keeping every JSON key and the parsed result exactly as they are today.

Right now `LiveOnBannerResponse` marks `bannerList` and `now` with `@b_2(value = ...)`, and its nested `BannerItem` marks `linkUrl` and `imgPath` the same way. It is unclear what `b_2` is, so a reader cannot tell which library maps these keys. I'll switch each one to Gson's `SerializedName` and keep the key strings unchanged.

Every key already matches its property name, so dropping the annotations could look tempting. I'd rather keep explicit names, because with minification enabled the field names may be renamed. `@Keep` sits on the outer class, but I'm not sure it covers `BannerItem`.

The nullable defaults and `isSuccessful()` (which passes only when `resultCd` is exactly "0000") stay untouched. The same swap is needed in the other model classes that use `b_2`: `PromBanner`, `GoodsInfo`, `HotSale`, `HotReplay`, `Noti` and `CouponDownLoadLayerResponse`. The KDoc in `CouponDownLoadLayerResponse` that mentions `b_2` also needs rewording. Whether anything still imports `m9.b_2` needs a look, and so does the Gson dependency, which is probably present already.

A test should parse a sample JSON body into `LiveOnBannerResponse` and check `bannerList`, `now` and each item's `linkUrl` and `imgPath`. It should also check that missing keys come out as null.